On the fight song screen, once another app takes audio focus for good, later focus events (a phone call, a notification sound that ducks audio) or dragging the seek bar can crash the screen. Leaving the screen also keeps this screen's hold on audio focus even though nothing is playing. The screen should stay usable after a full focus loss until playback is started again, and it should give audio focus back when the user leaves it, so other apps get normal audio behaviour.

Going by the intended lifecycle, a full focus loss probably leaves `mediaPlayer` null, and it stays null until the button or the next focus gain rebuilds it. `onStop` does the same: it releases and nulls the player. The activity stays registered as the focus listener, though. In `onAudioFocusChange`, the `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branches call `mediaPlayer.isPlaying()` without any check. `onProgressChanged` and `onStopTrackingTouch` also use the player directly, calling `getDuration()` and `seekTo`. Any of these after a full loss dereferences null.

I considered keeping the player alive on a full loss so it is never null. But releasing it there is deliberate, and the rest of the screen already treats null as "rebuild on next play". So I'm adding null checks at each place that touches the player. In `onStopTrackingTouch` I put the check after `userSeeking = false`, so the drag state still resets even with no player. In `onProgressChanged` the check returns early. This also means `targetProgress` is not updated while there is no player.

Separately, `onStop` should call `abandonAudioFocus(this)` next to the release. Then leaving the screen returns focus and stops callbacks. The next play already requests focus again, and I'm noting that in the method's doc comment.

A test should start playback and send `AUDIOFOCUS_LOSS`, then transient loss and duck. It should then drive a full seek gesture through start, progress and stop tracking, and none of this should throw. Finally it pauses and stops the activity and checks, through the Robolectric `AudioManager` shadow, that the last abandoned focus listener is the activity.